In a stocktake note, after the last line is deleted, the note's row in the stocktake list should show a total quantity of zero once the user goes back. Today it can show a stale total, because a later refresh puts back the old value.

In Temppdgl_noteActivity, the code that parses the server's totals declares locals named totalamt and totalcurr. These shadow the fields of the same name. As a result the list row in TemppdglActivity and the sum labels get the new numbers, but the fields keep their old values. Later, refushItem copies those fields back, so the row can revert to a stale total. The simplest fix is to assign the fields directly. I don't want to add extra copying in refushItem, because that would leave two sources of truth.

The existing stocktake test deletes the only line and checks that tempcheckm is empty. I'll extend it. First, edit the remark field and move focus to handno, which probably triggers a header save. Wait on haveRefushItem so that refushItem actually runs with the field values. After the delete, press back on the note and assert that list.datasetList.get(0).getTotalamt() is 0.